In the other-profile button section, `bindFollowButton` takes its event-parameter helper as a parameter named `b`. The name says nothing about what the value is, so code that adds the follow source and then passes the helper on to the follow binding is hard to read and review. The parameter should get a descriptive name. Behaviour must not change.

Right now `bindFollowButton(data, b)` calls `b.addParam("follow_source", "other_homepage_button")`, makes the section visible, lays out the button, and hides the unblock view. It then passes `b` as the third argument to `FollowManager.bind(...)` along with the `FollowCozyView`, the lifecycle owner, `FollowConfig(true, false)` and `::showUnfollowConfirmDialog`. The helper carries the analytics parameters into the follow binding, but `b` hides that. The callback class for sending the login code is being cleaned up the same way, with its one-letter parameters renamed to `response`, `error` and `message`. So this is part of a wider pass on naming, not a fix for a bug.

I'll call it `eventParamHelper` so it matches its type, `EventParamHelper`. It is a private method, so no outside caller can depend on the parameter name, and Kotlin named arguments from other files can't be affected. The only edits are the signature and the two places the name is used. I need to make sure no other `b` in the method body refers to a different value. Nothing new needs testing, because behaviour stays the same. The existing follow-button and analytics checks should still see `follow_source` set to `other_homepage_button` when the follow binding is created.